The static method on MusicPlayer that moves playback to a millisecond position is named removeFromQueue, though it seeks and removes nothing from the queue. Callers such as the seek bar, the skip buttons and the tests read as if they alter the queue. Give it a name that matches what it does.

MusicPlayer.removeFromQueue(int position) calls service.seek(position) when service isn't null, then service.saveProgress(). It never touches the queue. Every caller treats it as a seek. PlayerSeekBarListener turns a percentage into milliseconds and passes that in. The skip handlers in PlayingPlayerView pass getCurrentPosition() plus or minus a step. The tests use it to jump to a point in the current track. The name is simply misleading, so I'm renaming it to seekTo. The signature and body stay as they are. I'm renaming rather than adding an alias so there is no second entry point that keeps the confusion alive.

Every caller has to move to the new name: the seek bar listener, the eight skip handlers, and the calls in PlayerScreenTest, MusicServiceEventsTest, PlaybackTest and this PlaybackStateTest file. In this file, one test seeks to 30000 before pausing to check saved state. Another seeks to 40000 before playNext and expects "Beta". Behaviour doesn't change, so the existing assertions are the check: they should pass unchanged once everything compiles against seekTo. I should still search the project for any other removeFromQueue references.